The launcher's component-and-user storage helpers are currently Kotlin extension functions, so the Java code that shares this logic cannot call them cleanly. The settings store's preferences and user manager also lack plain-field access from Java. One shared set of helpers, usable from both languages, should store and clear the "nav_app" entry with exactly the same behaviour as today.

Today SettingsStore writes "nav_app" through the extension functions putComponentUser and removeWithUser on the preferences editor, passing the key, and to putComponentUser also the activityKey and the userManager. A null activityKey removes the stored app instead of writing an empty entry. Java callers would have to reach these through an unclear file-level class name. I am moving to one compat holder with static methods that take the editor as their first argument. This keeps a single implementation, the same editor chaining and a single apply. I am also marking preferences and userManager with @JvmField so Java reads them as fields.

FavoritesStore needs the same migration, and any remaining Java callers probably need a look. The test should pin down what the helpers do. The current user is stored with no "_user" companion, and another user is stored by serial number. Storing the current user over another drops the stale serial. A serial of a user who is gone reads as null, and removal clears both keys.